Tapping an information list entry that has no pictures crashes the app, because the click handler always reads the entry's first picture as the jump image. Entries without pictures should still open normally, just without a jump image.

When an item is clicked, the listener copies fields from tempInfo into articleJumpInfo: jumpType, the comment count, the title, and picUrl taken from picUrlList[0]. The code assumes every entry has at least one picture. For a text-only entry picUrlList is probably an empty array, so reading index 0 throws an index-out-of-bounds exception and the click crashes before any of the later setup runs, including the reward-type handling for articleType "6".

I'll make the assignment conditional on picUrlList.length > 0 and otherwise leave picUrl at whatever articleJumpInfo already holds, probably null. Whatever reads picUrl next still needs a look to be sure it copes with that. I'm not guarding against picUrlList being null, since the current crash is about emptiness; that assumption deserves a check too. A test should click an entry with an empty picture list and confirm no exception, that picUrl stays unset, and that the reward-type logic still runs. It should also confirm an entry with pictures still gets the first one.